The comment list in the conversation survey screen loses its scroll position too easily. If the comments briefly become empty, the empty state replaces the list. When comments come back, the list starts again at the top. A configuration change or process recreation also resets the saved position that ScrollAnchor.Top returns to. Users should come back to where they were reading. Both the live scroll position and the saved Top position should survive the list leaving the screen and the activity being recreated.

Right now ConversationSurveyCommentList keeps the Top anchor position in firstVisibleItemIndex and firstVisibleItemScrollOffset, which are held in plain remember. ConversationSurveyContent shows ConversationSurveyEmptyState and returns early when comments is empty, so the list composable leaves composition entirely. Those two ints, and the LazyListState from rememberLazyListState, are then discarded. When comments arrive again, everything restarts at item 0, offset 0. Plain remember also does not survive recreation, so the saved Top position is lost there too.

Switching the two MutableIntStates to rememberSaveable covers recreation. I expect the Android auto-saver to handle a MutableIntState, but that still needs a check. On its own, though, rememberSaveable is not enough for the empty-state case: saveable values are dropped when their composable leaves composition. So in ConversationSurveyContent I create a rememberSaveableStateHolder before the empty check, so it lives across both branches. I wrap the list call in its SaveableStateProvider under a fixed key. That keeps the list's saveable state, including the lazy list state, while the empty state is showing. I prefer this to hoisting the LazyListState and the two ints into the parent, because the list stays self-contained and its signature does not change.

One fixed key is fine because there is only one comment list per content instance. A test should scroll the list, then make comments empty and non-empty again, and check that the position is kept and that ScrollAnchor.Top returns to the saved position rather than item 0. A second test should do the same across a state-restoration round trip.